Starting a conversation from the Conversations tab's button opens the picker, but the picker offers no users to choose from and no way to confirm a selection. People need to be able to pick members, such as Ben and Carla, and then start the conversation with them.

CreateConversationFragment extends SCPickerFragment and supplies only its pickerModel through uiModel. The comment I am adding reflects my reading: the builder behind that model names neither the user selection type nor the apply-button flow. So the picker probably comes up without a user list, and its fab has nothing to act on. The base class has an onPostArguments hook that runs once the arguments are read, so I override it. There I add SelectionItem.USER to selectionItems and set showUserList to true. I prefer this to changing the shared builder, which other pickers may use; I still need to check whether CreateChannelFragment or BroadcastUserSelectionFragment rely on it.

The test should log anna in and open the Conversations tab's fab. It should then check that the picker's fab is disabled before any member is picked. After it clicks the rows for Ben Kraus and Carla Diaz, it should wait for the fab to become enabled, click it, and confirm that a conversation results.